The open-ticket list screen works, but its code is hard to follow. Local names say nothing about what they hold: three different collection names are called path, path2 and path3, the dock and ticket documents are docRef, grpDocRef and qds, the end-time calendar is just calender, and names such as createDateWithadStartDockTime, tkwrapper2, tkExtrabutton, tkCategor and path1 are unclear or misspelled. The message parameter of the card builder is even called toString. There are also redundant casts and wrappers. I want the file readable, with clear names and no needless noise, while the screen behaves exactly as it does today.

Right now the fragment reads the signed-in user's document to get a list of paths. For each path it reads the dock settings and then the tickets. It builds a card for each ticket that should be shown and appends it to msgContainer. The logic is dense, and the names make it worse. In loadPaths the string holding the user collection name is called path. In loadDockTimes the path collection name is path2, right next to a parameter that is also called path. In loadTickets the ticket collection name is path3. Someone reading the Firestore chains has to hold all three in their head. The snapshots are just as vague: grpDocRef is the user document, docRef is the dock document and qds is a ticket.

The date handling inside the ticket loop is where the naming hurts most. There are two calendars, cal_createdDate and calender. The code shifts the first by the start dock offset and the second by the end dock offset. The Dates taken from them are called createDateWithadStartDockTime and createDateWithendStartDockTime. The second name says "start" when it is really the end time, and that makes the visibility conditions misleading to review. I'll rename the second calendar to cal_endTime and the two Dates to createDateWithStartDockTime and createDateWithEndDockTime. Then both branches of the status check read as what they do. I'll also rename the SimpleDateFormat from createdDateStr to dateFormat, since it is a formatter and not a string. Its format result is already a String, so the String.valueOf around it can go.

In addTicketView the parameter named toString holds the shortened message, so I'll call it message. I'll rename tkwrapper2 and its params to tkHeader and tkHeaderParams, since it is the green row holding the date and due date. tkExtrabutton wraps the attachment button and count, so it becomes tkAttachLayout. tkcategory and tkCategor become tkCategoryLayout and tkCategoryText. The hidden path TextView, path1, becomes tkPath. The click handler reads tkPath back, so that reference has to change together with the declaration.

I could go further and restructure the loop, pull the card construction into a layout file, or touch the unchecked casts and the unboxing that the comments warn about. I'm keeping this step to names and noise. A pure rename is easy to review, and any change in behavior would get lost among the renames. The explicit View casts on findViewById can go, because findViewById is generic in the APIs this project probably builds against. That is worth confirming with a compile. The (String) null cast in addToBackStack is also unnecessary, since that method takes a single String parameter.

Nothing outside the file should need to change. All the renamed identifiers are locals, parameters or private-method internals. The public surface stays the same: the fragment class, onCreateView, and the AppState fields it writes (ticketId, pathName, userLevel). The Firestore field names stay the same too: "path", "end_dock_time", "start_dock_time", "user_level", "attachment", "message", "status", "force_escalation_level". So do the toasts, the "dd/MM/yyyy" pattern and the order in which children are added to msgContainer. I should still search the project for anything that reflects on these names, which is unlikely.

A test should pin down that behavior is identical. For a given set of user, dock and ticket documents, the same tickets should appear with the same date string, time string and preview of at most ten characters followed by "...". Each ticket should still take three consecutive children of msgContainer, a card followed by the hidden id view and then the hidden path view. Clicking a card should still set AppState.ticketId and AppState.pathName from those hidden views and push OpenTicketFragmentB1 onto the back stack.